The RaceTime model's accessor names do not match what they hold. The packed race time stored in race_time is read and written through getAge/setAge. The swimmer's age from race_time_age goes through getDistance/setDistance. The best time and its packed value sit behind splitTime and place. Anyone reading the DAO, the activities or the import code has to remember this mapping, and it is easy to misuse. I want the model and its callers to use names that say what each value is. Nothing stored, read or shown should change.

Today readRaceTime looks up race_time by name and passes it to setAge, and it passes race_time_age to setDistance. toContentValues mirrors this: it writes getAge into race_time and getDistance into race_time_age. The comment on readRaceTime admits the pairing only follows "the names as they stand". Callers elsewhere treat getAge as the packed time. RaceTimeActivity gates the conversion layout on it and feeds it to computePercent. ImportSwimmersTask passes it to findRaceTime. AppHost puts its packed value into setAge. So the field called age is really the packed time, and distance is really the swimmer's age. The model has the same problem with splitTime, which the activity shows as the best time, and with place, which probably holds the best packed time.

I am fixing the names rather than the data. Moving values between columns, or changing which column feeds which setter, would break existing databases and the import lookup. A rename keeps every column name and every value where it is. Only the Java identifiers change: packedTime, bestPackedTime, bestTime and swimmerAge. In the DAO I rename the local column-index variables to match, so that packedTimeColIndex reads race_time and swimmerAgeColIndex reads race_time_age. I also rewrite the comments so they describe the pairing in the new terms. The rule that the two methods must change together still holds. The types stay as they are, and so do the defaults: 0 for the ints and "00:00.00" for the time strings. Disqualified is still always set to false on read.

Every caller of the old accessors has to move in the same step, because RaceTime is final and there are no deprecated aliases to keep it compiling. That covers the activity's conversion checks and progress computations, the best-time display, the context-menu header check, AppHost and ImportSwimmersTask. RaceTime's copy method must carry all four renamed fields. Other files probably still call setAge, setPlace, setSplitTime or setDistance, and I need to sweep the whole project so none are missed. Some comments near the changed calls still talk about "age" for the packed time, and they deserve a look.

A test should round-trip a RaceTime through toContentValues and then readRaceTime. It should check that the value put in race_time comes back from getPackedTime and that race_time_age comes back from getSwimmerAge. A second test should check that copying a RaceTime preserves packedTime, bestPackedTime, bestTime and swimmerAge. The > 0 gate on getPackedTime should keep hiding the conversion layout, and keep the generic menu header, for a value of 0.